The interstitial ad's end card never shows up. The end card locations the activity works with are file URLs, but the existence check and the unzip treat them as plain filesystem paths. The zip should be found and unpacked where the end card page loads from.

Right now `fileExists` builds `new File(path)`. In `prepareEndCard`, `new File(iecZipUrl)` opens the zip, and `ZipUtils.extract` receives `endCardUrl` as its destination unchanged. Yet `ADFragment` loads `endCardUrl + "/index.html"` into a WebView, so that string is a URL, and probably the zip location is one too. Handed to `File(String)`, a "file:" string names a path that does not exist. The check then fails, or the files get unpacked into a stray folder the WebView never reads. I convert through `URI.create` and use `File(URI)`, plus `getPath()` for the extract destination. This decodes escaped characters properly, which stripping the scheme by hand would not.

`URI.create` accepts a bare path as a relative URI, but `File(URI)` throws on a string that is not an absolute file URI. I still need to check what the try block in `fileExists` catches, and whether any caller passes bare paths. A test should unzip a real archive given by file URI and assert that index.html lands under the end card folder and loads.